Planned transactions under a pocket owner are grouped and labelled by a derived group key rather than the pocket's own name. Group them by the pocket's custom name instead, so pockets with the same name merge into one group and the sender label users see is that name.

Right now `PlannedTransactionItemBuilder` groups `pocketsOfOwner` by `customDetails.groupKey()`. Each transaction is matched to a group when its account number matches a pocket in that group, or its account number is empty and its IBAN matches, and that pocket's `groupKey()` equals the group key. The key also becomes the sender label. I want the label and the grouping to follow `customDetails.name`. Other code is moving to the plain name as well, such as `PocketSettingsViewModel` dropping `resolveName()`. So I change both uses to `name` rather than redefining `groupKey()`, which probably stops being needed. I still need to check its other callers before removing it. The comment above the grouping still mentions `groupKey()` and should name `name` instead.

The matching has to stay consistent. The `groupBy` selector and the `== key` check must use the same property, or groups end up empty and are dropped. The account and IBAN rule stays as it is. If `name` can be null or blank, unnamed pockets fall into one shared group, which I should check. A test should cover several cases:
- Two pockets with the same name form one group labelled with that name.
- A transaction with an empty account number is matched by IBAN.
- A group with no matching transactions is left out.